The community house test still checks audit status against bare numbers: 0 for a newly added house that is pending review, and 20 once it has passed. These magic numbers hide what the test is asserting, and they will quietly drift if the SDK's status codes change. The test should express audit states through the SDK's named audit-status values, so that anyone reading it sees "pending" and "pass" directly. The assertions should stay tied to the SDK's own definition of those states.

The test in CommunityHouseTest adds a house through TuyaCommunitySDK.getHouseManagerInstance().addHouse and checks getAuditStatus() on the resulting house. It also checks the audit bean returned by getHouseAuditResult. Both start out expected to be 0. After CommunityCloud.auditHouse approves the application, the house's status is expected to be 20. Those literals are the SDK's pending and pass codes. Nothing in the test says so, and a reader has to know the SDK's encoding to follow the scenario.

The SDK ships a TuyaCommunityHouseAuditStatus annotation type in the house.anntation package (the package spelling is unusual, but it is the real import path). It carries named values for these states, probably int constants such as Pending and Pass behind an IntDef-style annotation. I'll import it and compare against TuyaCommunityHouseAuditStatus.Pending and TuyaCommunityHouseAuditStatus.Pass instead of the numbers. I still need to confirm that Pending equals 0 and Pass equals 20 and that they are plain constants. assertEquals then keeps comparing primitives, just as it does with the literals. Defining my own local constants would only duplicate the SDK and could diverge from it, so referencing the SDK's names is the better choice.

Only this file needs to change, and the behaviour under test stays the same. The test still pins the full flow. A freshly added house and its audit record both report pending. getHouseInfo fails with "PERMISSION_DENIED" before approval. After approval the house reports pass and keeps the expected roomId. The three audit-status assertions are the only ones that change. The rest of the file may have other numeric status checks, and I should look for those and update them the same way.